The download broadcast receiver in AudioCacheService has two copies of the release logic that runs when a download ends badly, one for the cancel path and one for the error path. Both must stay identical so that an unrelated cancel or error never ends foreground early, and a fix made to only one copy could break that. The rule should live in a single place, with its explanation, and keep the same behaviour for both paths.

In the receiver, the CANCEL branch and the ERROR branch both end with the same check. If fromUri is non-null and non-empty, and it either belongs to the current file (isForCurrentFile) or is still counted by isQueued, the code calls removeQueuedUrl and then onDownloadFinished. The explaining comment sits only above the cancel copy, so the error copy carries the rule without saying why. This matters because of the foreground count: releasing for a URI that was never counted could drop foreground while real downloads are still running.

I'll move that check into a private helper on the receiver, releaseDownload(fromUri, isForCurrentFile), put the comment on it as Javadoc that names both cancel and error, and have both branches call it where the old blocks were. The status updates before it stay where they are. In the cancel branch that is setting CANCELLED. In the error branch that is the status and broadcastError handling. So the order of status change, then release, is unchanged.

I'm not merging the two branches. Their earlier steps differ, and only the release step is really shared. The behaviour should be exactly the same as now. A test should pin that a cancel or error for an untracked URI from another file leaves the count alone, and that a queued URI, or one for the current file, releases exactly once.